The authorization error hierarchy is crossed. Transport and server problems such as a sending failure or a bad port configuration register as auth-service errors, while user-not-found and malformed-request register as server errors. Each error should belong to the group it is nested in, so that callers matching on the group take the right branch.

Right now the objects nested inside ServerError (SendingError, InvalidResponse, InvalidPortCfg, UnknownError) implement AuthServiceError. The objects nested inside AuthServiceError (MalformedRequest, UserNotFound, ServiceUnavailable, InternalError) implement ServerError. Nesting and supertype disagree. Code that does `is AuthServiceError` on UserNotFound gets false, and InvalidPortCfg lands in the auth-service branch. The fix is to make each object implement its enclosing sealed interface. Renaming or moving the objects would also work, but their fully qualified names are already used, for example in the client test's Err(...UserNotFound). Swapping the supertypes keeps every reference intact.

Any existing `when` over these groups, or any mapping that relies on the old, wrong membership, probably needs a look, because exhaustive matches will now sort differently. The tests should check group membership directly. A USER_NOT_FOUND response should yield an error that is an AuthServiceError, and INVALID_PORT_CFG should yield a ServerError.